The lookup of the catalog app a notification tap refers to, and the choice of which package an "open_app" action launches, are written out separately in several places. This lets the rules drift apart. Each rule should live in one place, and the tap handling should behave exactly as it does now.

In the StatusEffect tap handling, an install or update action finds its app by scanning viewModel.apps for a matching id, or for a matching package name when targetPackage is non-null. That is the same rule AppStoreViewModel.findAppFor(Notif) already holds, only copied inline. The else branch works out openPackage ?: targetPackage before calling openNotifTarget, and the Notif overload of openNotifTarget does the same fallback itself. Two copies of each rule will eventually disagree. I'll give the view model a findAppFor(appId, packageName) that holds the matching logic, and make the Notif version delegate to it. I'm not building a throwaway Notif from the tap, because the tap already carries the ids and packages the lookup needs.

For opening, openNotifTarget will take openPackage and targetPackage as separate arguments and apply the fallback only in the "open_app" branch. Both callers then pass the raw values. Behaviour should not change: the first app matching by id or by package wins, package match only when the package is non-null, and openPackage preferred over targetPackage. A test should pin those three things, plus "open_url" ignoring both packages.